On the under-review screen, tapping the call button crashes the app if the user has not granted phone-call permission. Instead of failing, the button should still help the user reach the support number, for example by opening the dialer with the number filled in.

In UnderReviewActivity.onClick, the text_call branch builds an Intent with ACTION_CALL for tel:4000000000 and starts it unconditionally. ACTION_CALL places the call directly and needs CALL_PHONE. Without that permission, startActivity throws a SecurityException, so the tap crashes the screen. On newer Android versions the user can deny or revoke the permission at runtime, so this can happen even if the manifest declares it. The same pattern appears in the registration activities, ForgotActivity and the Meiqia MQCallDialog, so they all get the same fix.

I keep this small. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL; if not, I use ACTION_DIAL, which needs no permission and shows the number in the dialer. I could ask for the permission at runtime instead, but that needs a callback and a flow for when the user refuses. The dialer fallback always works, and the behaviour for users who granted the permission stays the same. I update the comment to say so. A test should check both cases: granted gives ACTION_CALL, denied gives ACTION_DIAL with the same tel: URI, and neither crashes.